The view binding classes annotate their parameters and return values with the project-local `app.marker.NonNull` and `app.marker.Nullable2` markers. Lint, IDE null checks and Kotlin callers don't recognize these. The bindings should carry the standard AndroidX nullability annotations so that tooling and interop treat nullability correctly.

Today `IncludeUserInfoBinding`, like its sibling binding classes, imports `NonNull` and `Nullable2` from `app.marker`. `inflateAttached` takes `@NonNull LayoutInflater` and `@Nullable2 ViewGroup`, and its return value is annotated `@NonNull`. The name `Nullable2` is unclear. Neither marker is among the nullability annotations that Android lint or the Kotlin compiler know, so the nullable `viewGroup` contract is probably invisible to tooling. I'm replacing both imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That puts the annotations in the namespace lint and Kotlin already honour, without inventing a new marker or configuring tools to recognize custom ones. Only the imports and the `@Nullable2` usages change. The method bodies stay as they are.

The same swap has to happen across every binding class: FrWelfareActivities, FrWelfareList, FrVipPriceTable, IncludeUserAccount, FrUser2 and the Item* bindings, plus others. The build needs the androidx.annotation dependency, which I still have to confirm. Any remaining `app.marker` usages need a search before the marker classes can be dropped. A compile of all bindings is the main check. Lint should then flag `parent.addView` on the nullable parameter as expected.